The checkout screens each keep the delivery address in a private field named `addesss_current`. The name is misspelled and reads oddly next to the rest of the class. This is a pure readability fix across the order-detail activities. The field should get a clear, correctly spelled camelCase name. Behaviour must not change. The same preference keys ("AddressArea" here, "Address" elsewhere) must still be read, the address text view must still be filled in, the picked place must still update the field and the stored preference, and the "address" intent extra must carry the same value to the next screen.

Right now the class declares `addesss_current` among its string fields. It fills that field from the "AddressArea" preference during setup and writes it into `addresstv`. It passes the value as the "address" extra in two places: the intent to the payment activity, built only when `gst_tax` is non-empty, and the intent started in the other click branch just before `addressChangeLayout`. When an autocomplete place comes back, the field is overwritten with the place's address, and that address is also written back to "AddressArea". The code works. The problem is only the triple-s misspelling and the snake_case style, which makes the field easy to mistype and hard to search for.

I'll rename it to `currentAddress`, which says what it holds and matches the camelCase of neighbours like `deliveryCharge`. A narrow rename is better than a broader cleanup of nearby names such as `Resturent_ID` or `price_add`. Those names have their own oddities, but changing them would spread the change into more call sites and preference keys. Merging the address handling into shared code is also out of scope for a rename. This screen and its siblings each hold their own copy of the field, so I rename each copy in place rather than moving it somewhere common.

The edge cases are about not changing behaviour. The preference keys stay exactly as they are: "AddressArea" in this class and "Address" in the ones that read that key. The intent extra key stays "address", because the receiving activities read it by that string. Only the Java identifier changes, never a string literal. The field is private, so nothing outside the class can refer to it directly. Still, every use inside the class has to be caught: the declaration, the preference read, the text view assignment, both intent extras, and the autocomplete result handler. Missing the last one would not silently break the "order goes to the picked address" behaviour, because the old name would no longer exist and the build would fail. That makes the compiler a good guard here.

The same field exists in the other detail activities (DetailActivity, EventDetail, CloudKitchenDetail and probably a few more), so I rename them together to keep the naming consistent across screens. I also need to search the project for any other occurrence of the old spelling, for example in string resources or comments, so nothing is left behind.

No new logic is added, so a test should only pin down that behaviour is unchanged. After choosing a place in autocomplete, the "address" extra passed to the next screen should equal the chosen address. That chosen address should also be the value stored under "AddressArea". On a fresh open, the address text view should show the stored preference value.